The view-binding classes reference butterknife.internal.DebouncingClickListener, a class ButterKnife does not provide; its debouncing listener is DebouncingOnClickListener. Every binding that wires a debounced click, such as the close button in RoamingWeeklyListActivity_ViewBinding, needs to compile against the real ButterKnife API so the build succeeds.

Today RoamingWeeklyListActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and sets an anonymous subclass of it as the close button's click listener, overriding doClick. ButterKnife's internal package probably only has DebouncingOnClickListener, which has the same abstract doClick(View) contract. So the import can't resolve and the class won't compile. The fix is to reference the correct class name in both the import and the anonymous class. The doClick body, the closeView field kept for unbind, and the findRequiredView call stay as they are.

I'm not writing a local shim class named DebouncingClickListener. That would duplicate library behaviour and hide the mismatch. The same wrong name appears in many other *_ViewBinding classes, including fragments, teens-mode activities and MainMenuFragment. Each needs the same rename, and comments that mention the old name should change too. A full build is the real test, and I'll grep for any leftover DebouncingClickListener.